The share sheet crashes when the "dating"/report button is tapped before any share listener has been set. The report button should simply close the dialog in that case, while still notifying the listener when one exists. This lets the sheet be shown without wiring a listener first.

In onClick, the R.id.dating branch calls shareListener!!.onReport() and then dismiss(). If no listener has been registered through setShareListener, the !! throws before dismiss runs, so the app crashes instead of closing the sheet. The class comment names the dating click as one of the paths that require a listener, which matches this behaviour. The MobCallback methods also forward to shareListener with !!.

I'll change this one call to a safe call. With no listener, onReport is skipped and the dialog still dismisses; with a listener, nothing changes. I'm leaving the MobCallback forwarding as it is, so the class comment must now say only share results need a listener. A test should tap the dating view with no listener and check that there is no crash and the dialog is dismissed. With a listener set, it should check that onReport is called once before dismissal.